The pre-Android-9 HID connection helper on BrowserViewModel no longer fits the rest of the Bluetooth code. It refers to the application context through a name that the other view models have stopped using. It is also declared as a suspending function even though it only builds and returns a flow. It should build against the current base view model and be callable from non-suspending code, the way the other connection flows are.

Today connectHidDeviceBelow28 is a suspend extension on BrowserViewModel that returns a channelFlow of (address, state) pairs. Inside the flow it registers a BluetoothConnectionReceiver for ACTION_CONNECTION_STATE_CHANGED before asking for profile 4 through HidProfileListener. It then waits in awaitClose and unregisters the receiver there. It reaches the context through `app`. HIDBluetoothViewModel is moving from getAppContext() to an `appContext` property on BaseViewModel. To match, I switch all three uses here (registerReceiver, getProfileProxy, unregisterReceiver) to `appContext`. I will still check that BaseViewModel really exposes `appContext` under that name.

The suspend modifier serves no purpose. Building a channelFlow does not suspend, and all the work runs lazily when the flow is collected. Keeping the modifier would force callers into a coroutine just to get the flow back, so I drop it. The ordering is unchanged: the receiver is still registered before the proxy request, so an early state broadcast is not missed. Unregistering still happens only in awaitClose, so cancellation by the collector and a close from the listener both clean up. Any call sites that wrapped this in a suspending context probably still work, but they need a look. A test should check that nothing is registered until collection starts, and that the receiver is unregistered exactly once when the listener closes the channel or the collector cancels.